Every caller of AppUtils.parseJson has to cast the result back to the class it just passed in, such as MyPurchase or MyCollection. These casts repeat the type, clutter the code, and let a wrong cast compile without complaint. We want each call site to get the requested type directly, and we want related needless casts removed, such as `(int)` on a value that is already an int.

In this activity the page-loading code parses responses in two places in the same way: the first page sets `myPurchase`, and later pages fill a temporary `mypur` that is appended. Both calls cast the parse result to MyPurchase, even though MyPurchase.class is already the argument. The click handler builds the chat id and reads the supplier name by calling `myPurchase.data.data.get((int) position - 1)` three times. There `position` is probably already an int, so the cast only adds noise.

The fix depends on parseJson returning the type named by its class argument rather than Object. I need to check that its signature supports this. If it does not, it has to become generic, and every caller has to compile against it. That is why CollectionActivity, TQResultActivity, SignAcceptContentActivity and the others drop their casts at the same time. Keeping the casts and only adding a wrapper would leave two ways to do the same thing. Behaviour should not change. A null result is still checked before `mypur` is used, and `position - 1` still indexes the same row, because the outcome of `(int) position - 1` is the same as `position - 1` when position is an int. A build is the main test, along with one parse of a sample response that checks the typed fields.